The tree and palm texture setters on TerrainBuilder name their key parameter currentTexture, although it is a terrain name, just like in the other setters. A doc comment has to explain this. The parameter names should say what they mean, so callers are not confused and the explanatory comment is no longer needed.

In TerrainBuilder, setTreeTexture and setPalmTexture take a String called currentTexture and use it as the key into terrains. It is really a terrain name, the same key the other setters and getters use, and the sky texture getter already looks it up as currentTerrain. A doc comment exists only to warn readers about this. The cleanest fix is to rename the parameter to currentTerrain in both methods and drop the comment, because the name now says what the comment said. Keeping the comment and the misleading name is the alternative the code suggests, but it leaves the inconsistency in place.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged and behaviour is the same. A missing key still dereferences null, as it does today. The same kind of cleanup is under way elsewhere, with names like string, value, x and Context being given meaningful names in other classes. No new test is really needed. A check that setting a tree or palm texture for a named terrain changes only that terrain's entry would be enough to confirm nothing moved.